The parcel codec misreads a stream after some values. An empty list, or a map it cannot carry, writes nothing after its type marker, so every value after it is read out of step. A nested Parcel comes back positioned at its end, so reading it yields nothing. Values must round-trip in order, with a nested Parcel readable from its start, so requests cross the channel intact.

In writeObject, a supported value gets TYPE_SUPPORTED and then writeTagged(out, -1, obj). Today the boolean that writeTagged returns is ignored. When it writes nothing, as with an empty list or a map it cannot carry, the reader finds no value after the marker and takes the next object's bytes for this one. I want the reader to get a definite terminator instead. When writeTagged returns false, I write FLAG_END_KNOWN_CLASS, which the read side probably already treats as "no value, yield null". I should confirm that it does. This keeps the stream aligned without inventing an encoding for empty collections, and the value reads back as null.

On the read side, VT_PARCEL unmarshalls the byte array into a fresh Parcel. That leaves the data position at the end, so callers read nothing. Resetting it with setDataPosition(0) fixes that. A test should write an empty LinkedList, a nested Parcel holding 42, then "after", and read back null, 42 and "after" in order.